The slot and message helpers in CmdHelper use names that explain nothing. The flag on sendMessage that decides whether a message ends its slot is called `zl`. The local that records whether any device supplied a `tid` for the listen subscription is called `nz`. Anyone reading or calling this code has to reverse-engineer what these mean. The names and their doc comments should say plainly what they stand for. Behaviour must stay exactly as it is.

sendMessage takes a boolean `zl`. When it is true, the slot's entry in `_timeout` is dropped before the delegate's finishExecute runs, so no timeout can fire after the message. After the call the slot is removed from `_calls` and `_timeout` as well. When it is false, both the slot and its deadline stay in place for further messages. The getSlot comment and the sendMessage comment both refer to the flag as `zl`, so a reader learns its meaning only from the prose. In the device-listen routine, `nz` starts false and becomes true as soon as a device's `tid` is written under the "listen" node. That decides whether the cmdtcpstatus action is fetched and the devstpush request is configured.

I rename `zl` to `last`, because it marks the last message for the slot. I rename `nz` to `hasTid`, because it records that at least one tid was subscribed. Both doc comments change to use the new parameter name. A Java parameter name is not part of any caller's contract, so callers passing a positional boolean need no edits. The local is confined to its method. I leave other odd spots alone, such as the branch that sets the same value on both sides of its if/else, so the change stays purely a renaming.

Because nothing functional moves, existing tests should pass as they are. A check worth keeping pins three things. A last=true message leaves no timeout and removes the slot. A false one keeps the slot and its deadline. A slot that is already gone makes sendMessage return -1.